The collage activity's view fields use descriptive names such as unitLabel, widthInput, heightInput and pixelUnitLabel. These do not match the layout ids they are bound to, such as txt_pixel, txt_centimeters and txt_inches, so tracing a field back to its view takes extra work. The activity's fields are being renamed so that each one follows its view id. Every class that reaches into those fields has to follow, or the project stops building. The unit popup's behaviour must not change: where it appears, which unit it highlights and how a choice dismisses it.

The unit-popup branch of the click dispatcher reaches straight into ObCollageGrid_CollageActivity's public fields. It shows no popup unless the activity is valid and its unit label is non-null, since the label anchors the popup. If the width input exists, it hides the soft keyboard using that input's window token. It then inflates ob_collage_grid_popup_unit_window, sets the card elevation to 5, and stores the four unit TextViews (pixel, centimeters, millimeters, inches) back on the activity. It calls selectUnit with the current selectedUnit and opens a focusable wrap-content PopupWindow 150 px left of the label's window position, at the label's own y. Finally it gives each unit view a ClickListener4 carrying the popup and an index from 0 to 3.

The need comes from the activity's fields being renamed to follow their layout ids. unitLabel becomes txtUnit, widthInput becomes editWidth, and the four popup labels become txtPixel, txtCentimeters, txtMillimeters and txtInches. The same renaming reaches other readers of the activity: heightInput becomes editHeight, dimensionPattern becomes numberPattern, selectedSizeName becomes selectedPaperSize and unitGroup becomes radioGroupSize in the dialog click handler and the spinner listener. Once the activity side changes, every old reference in this dispatcher fails to compile, so this class has to move in step.

I am only retargeting references here. The null checks keep the same meaning, the offset stays at 150, and the listener indices stay at 0 to 3. The log tags and messages do not change either. I considered keeping the old names as getters or aliases on the activity so callers would not need touching, but that leaves two names for one view and defeats the point of matching ids. Because the fields are accessed directly, a compile-time rename across callers is the simplest consistent route. The lone obCollageActivity.getClass() call has an unclear purpose. It has no visible effect, so I leave it alone rather than fold a behaviour question into a rename.

Edge cases come from the guards. If the activity is invalid or txtUnit is null, the branch returns without a popup. If editWidth is null, the keyboard step is skipped but the popup still shows. The popup labels are assigned from the freshly inflated view before selectUnit runs. That order matters, because selectUnit probably styles those very fields, so it must keep reading the new names in the activity. The txtUnit anchor is read twice, once for its location and once for showAtLocation, and both reads must use the new name.

Other work follows. The activity's declarations and its internal uses (selectUnit, updateUnitLabels, closeKeyboard-style code) probably need the same renames. Any other class touching these fields needs a search. ClickHandler2 and SpinnerSelectionListener already read the new names, and anything still using unitLabel, widthInput, pixelUnitLabel or the rest will fail to build, which makes stragglers easy to find.

A test should confirm that behaviour is unchanged. Clicking the unit label on a valid activity should show the popup with its x 150 px less than the label's window x and its y equal to the label's y. The four unit labels should carry listeners with indices 0, 1, 2 and 3, each holding the same popup. The current selectedUnit should be highlighted. A null txtUnit should produce no popup, and a null editWidth should still allow one.